When an image view is given a URL without a placeholder, it keeps showing whatever it showed before until the new image arrives, and keeps it if the load fails. In recycled list rows this shows another user's picture. The view should show the placeholder, or default_avatar, while loading or after a failed load.

Today `into` sets `placeholderRes` only when it is non-zero. It falls back to `R.drawable.default_avatar` only when the URL is empty. With a real URL and no placeholder, the view keeps its old drawable. That drawable may come from an earlier bind of a recycled view. The tag gets updated to the new `url`, so the stale picture stays on screen while the thread pool fetches. If the fetch fails, it probably never gets replaced.

The fix is to choose one fallback at the start: the placeholder if given, else `default_avatar`. I set it before anything else, so the empty-URL branch only needs to return, and a failed load leaves the fallback in place. I still need to check that the failure path does not clear the drawable. I also update the class comment to match.

A test should check three things with `placeholderRes` 0 and a non-empty URL. The view shows `default_avatar` straight away. It still shows it after a failed load. The empty-URL and given-placeholder cases behave as before.